Page subclasses such as RecruitEditPage override lifecycle hooks with the numbered names `init3` and `onCreate2`. These names are confusing and do not say what the hooks do. The pages should use plain, readable hook names so the lifecycle is easier to follow and new pages are easier to write.

Right now RecruitEditPage overrides `init3(Intent)`. It reads its extras, including "v4" with a default of 500 and "v5" with a default of 0, then calls `super.init3`, then calls `initViews`. It also has an `onCreate2(Bundle)` that only delegates to super. The numbered suffixes tell a reader nothing. Every BasePage subclass uses the same pair, including QuickReplyPage, DaySignPage, ResultPage and CommonDoctorAdvicePage through BaseListPage. So this is a rename across the whole hierarchy, not a local fix. I'm renaming to `init` and `onCreate` rather than adding new hooks alongside the old ones. Two names for each hook would leave pages split between them.

The order inside each page has to stay exactly as it is. RecruitEditPage must still read its extras before calling super, then call `initViews`. Comments that name `super.init3`, like the one in PointRecordPage, need updating to the new name. Because every subclass uses `@Override`, the compiler will reject any page that still overrides an old name. The base classes and their callers need a look to confirm they declare and invoke the new names. `onCreate` could also collide with an existing framework method on BasePage, so that needs checking too. A test should confirm that each page's init still runs once, in the same order.